The analytics tracker no longer builds against the updated Mixpanel library and the reworked preferences helper. It should compile and behave as before: same project token, same install-id identification, same startup state, with any new Mixpanel instance option stated explicitly so behaviour stays predictable.

Right now the constructor builds the StartupStateStore from PreferencesUtil.getPreferences(context), and createMixpanel calls the two-argument MixpanelAPI.getInstance(context, token). The preferences helper's accessor is being renamed to getSharedPreferences in the same round of changes, so this call has to follow the new name. It should hand back the same preferences object; I still need to check every other caller of the old name. The newer Mixpanel SDK probably expects a boolean on getInstance, either for automatic events or for opting out by default, and the old two-argument form is probably deprecated. I would rather pass the flag than rely on a default.

I pass false. I need to confirm in the SDK what false means for this version, so that tracking still happens after the install id is identified and no extra automatic events appear. The token argument, the StringDecoder call and the identify calls stay as they are. A test should show the tracker still identifies both the people profile and the main instance with the install id, and that StartupStateStore still reads the stored version state.